The main screen's binding refuses to inflate activity_main whenever any one of the roughly thirty views it looks up is missing. It throws a NullPointerException naming the missing ID, so the whole main screen fails over a single absent view, even one the screen could do without. The other view bindings in the app simply leave a missing view empty. The main screen's binding should do the same: inflate successfully and hand back whatever views the layout actually contains. That way layout changes or variants no longer take down the main screen.

Today MainDrawerBinding.inflate inflates R.layout.activity_main with no parent and casts the root to DrawerLayout. It then resolves every child through a private generic helper, find. That helper calls root.findViewById and, on a null result, throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The Javadoc states the contract outright: each view is required. So if any of appbarContent, nativeAd, tvVersion, vpMain or the rest is absent, construction never happens. The screen dies during inflation rather than degrading.

That strictness is out of step with the rest of the binding code. DialogPlaylistNameBinding and ListNowPlayingBinding both pass root.findViewById results straight into their constructors with no check. I want MainDrawerBinding to follow the same pattern. I could instead keep find and add an optional variant for a chosen few IDs. But I would have to decide which views are truly essential, and that split is probably going to drift as the layout changes. One uniform lookup is simpler and matches the sibling classes. So I'll drop the helper and its unchecked cast, and call root.findViewById directly for each argument, keeping the same order as the constructor. I'll also trim the Javadoc so it no longer promises that every view is present. The root cast to DrawerLayout stays as it is.

The cost is that any field on the binding can now hold null when the layout lacks that view. Whatever reads these fields, MainActivity in particular, still needs a look to see how it copes with a null. I also need to check whether the constructor parameters or fields carry a non-null annotation that would now be misleading. The nativeAd view is a concrete case. MainActivity.setupNativeAd is moving from hiding it through AppUtils.hide to AppUtils.setupNativeAd, so I should confirm that path behaves sensibly if the view isn't there. The comment about the main screen's names for these views, which MainActivity reads, is untouched, but those aliases will now pass nulls through too.

A test should inflate activity_main through MainDrawerBinding.inflate, for example under Robolectric, and assert that no exception is thrown and that the root is the DrawerLayout. Ideally it also covers a layout lacking one of the looked-up IDs, asserting that the matching field is null while the others resolve. Any existing test that expected the "Missing required view" exception would need to go.